When the film or series catalogue has no categories loaded yet, the page drops the category the user picked and falls back to showing all titles. The chosen category should stay selected until the categories actually arrive. It should be dropped only once that category really leaves the catalogue.

Right now the page builds the list of valid keys by starting with "__all__" and "__favorites__" and then appending the ids from vodCategories or seriesCategories. That list goes to CatalogCollector, which drops a chosen category missing from it. When a snapshot arrives with no categories, probably because they are still loading, the list holds only the two pseudo-keys. A real category choice such as Policiers is missing from it, so it is cleared and the user lands back on "all".

I'll start with an empty list, add the category ids, and append the two pseudo-keys only when there is at least one real category. An empty list then tells the collector that nothing is known yet, and I'm relying on it to keep the choice in that case. That needs a look in CatalogCollector. When categories exist, the behaviour stays as before.

The test should set empty vodCategories and check that "1 titre" still shows. Then it should set a category list without Policiers and wait for "3 titres".